Several classes, including ChannelLayer's constructor, spell out the fully qualified name of the Preconditions utility every time they check a constructor argument for null. This clutters the constructors and makes them harder to read. The calls should use the short name, with no change in behaviour.

In ChannelLayer, the constructor checks channelUri with a call that spells out the full package path com.norderex.flashback4dot0.core.utils.Preconditions inline. DeviceChooserAdapter, RemoteStateListener, CloudScreenManager and SubscriptionHub do the same thing. Nothing needs the full name. It is only noise, and it stretches lines until some calls wrap, as in SubscriptionHub. The fix is an ordinary import of Preconditions in each file, with the calls shortened to Preconditions.checkNotNull. I choose a normal class import over a static import of checkNotNull because it keeps the helper's origin visible at the call site and matches how the other utilities in these files are referenced.

ChannelLayer already imports NetworkStatus from the same utils package, so this new import sits beside it. The one edge case is a name clash. If another type called Preconditions were already imported in any of these files, the short name would be ambiguous, so I should check each file's imports. The argument names and messages stay exactly as they are. No new test is needed, and a successful compile plus the existing tests confirm that behaviour is unchanged.